The draw-screen state kept in AppConfig has names that say nothing about what it holds or which screen owns it. The perm game's lottery map, its sorted draw-time table and its spinner labels go by generic names like savedPages, savedTimeTable and pendingNumbers. "pendingNumbers" is not pending numbers at all but the spinner's time labels. Other game screens have the same problem. This makes it easy to touch another screen's data by mistake and hard to follow the code. The shared state should be named after the game and the role of each item, and the screens should behave exactly as before.

In the perm game activity, three AppConfig fields carry all the draw state. savedPages is the map of lotteries keyed by "code", filled by loadDrawData from the parsed XML. savedTimeTable is the Date-to-String table that CommonFunctions.sortDrawTimes builds from that map. pendingNumbers is the list of 12-hour time labels that refreshDrawTimes fills and that drawTimeAdapter wraps for the spinner. refreshDraw, the onItemSelected handler, the resume path and the draw-date builder all read these fields by those names.

None of the names says what the field holds. "Pages" hides the fact that this is a map of draws. "Numbers" is actively wrong for a list of time strings. Nothing ties any of them to this screen, although the series, Maharashtra and Goa screens each keep their own similar set, with names like resultPages, pendingPages, cachedPages, reservedNumbers, cancelledNumbers and cachedNumbers. With that pattern a reader can easily assume two screens share a field, or grab a neighbour's field while editing. I want names that state the game and the role: permDraws for the lottery map, permTimeTable for the sorted times, and permDrawLabels for the spinner labels. The other screens get the same seriesX, maharashtraX and goaX names.

I prefer a plain rename over the bigger refactor the code hints at, such as moving this state onto the activity or into one per-game holder object. The refreshDrawTimes comment explains why: the list is cleared in place, not replaced, because the adapter was built on that same object. Other code may also depend on these fields living in AppConfig, for example across activity restarts. A rename keeps every reference and object identity intact and removes the confusion without changing any lifecycle behaviour.

Behaviour must stay identical, so the subtle spots need care. permDrawLabels still has to be cleared with clear() and refilled, never reassigned, or the spinner would show stale entries. permDraws is reassigned in loadDrawData and permTimeTable is reassigned there and after the next-day shift, just as today, and that is fine because no adapter holds them. The doc comment on loadDrawData and the comment above the adapter creation mention the old names, so I update them too, otherwise they would point at fields that no longer exist.

Outside this file, the AppConfig declarations need renaming in the same step, and every other reader of these fields has to move with them. The other game activities get their own renames. Something beyond the activities may still read the old names, perhaps MainMenuActivity, AdvanceDraw or a result screen, and that still needs a look. The compiler will flag any missed reference as long as the old fields are actually removed and not left in place alongside the new ones. Leaving them would let stale code compile silently against data nobody fills any more.

For testing, the main point is that nothing visible changes. After loading draw XML, the spinner should list the same 12-hour labels in the same order. The selected draw should still be the first one later than the current time. Once a draw passes, that lottery's drawdate should move forward one day and it should sort after the remaining draws. The countdown, the name/MRP text and the draw date should match what the screen shows today. A focused check that the adapter still reflects the labels after a refresh would also guard the clear-in-place behaviour.